The recall dialog and related recall download and device-info code detect the network type through the asmapi NetworkTypeHelper. They should switch to the shared game SDK network utility, so that Wi-Fi detection behaves the same way everywhere and the copied helper is no longer relied on.

RecallDialogHelper picks the download tip by comparing NetworkTypeHelper.getNetworkType(activity) against "WIFI". On Wi-Fi it shows experience_card_service_icon. Otherwise it builds a traffic message that includes downloadTime, and downloadTime stays null when the model is null. RecallDownloadHelper computes isWifi the same way. DeviceInfoProvider uses NetworkTypeHelper.networkType and maps labels such as "2G" and "4G" to codes. I want all of them to use NetworkType.getNetworkStringType from the gamesdk core utils, so that one source decides the label.

The swap is only correct if getNetworkStringType returns the same uppercase labels, "WIFI" and the generation strings like "2G" and "4G". If it does not, the Wi-Fi branch is silently lost, so I need to check that. Other users of NetworkTypeHelper probably need the same move. A test should pin down that on Wi-Fi the dialog shows the Wi-Fi tip, and that on cellular it shows the traffic message, including when the model is null.